The search screen still sends its hot-words and search-all requests through the old `apiClient`. Other activities issue these calls through several different names: `apiClient`, a static `ApiClient`, and `mNetworkHelper`. These requests should go through the one request helper the activities are converging on, so networking stays consistent.

In CardSearchActivity, two requests use the `apiClient` field: loading hot words from `/search/get/hotWords` into `HotSearch`, and the full search on `/search/get` into `CardSearch`. Elsewhere the same kind of call goes through a static `ApiClient` or `mNetworkHelper`. The activities are moving to a single `netRequester` field. For this class I only need to call `post` on `netRequester` instead of `apiClient`. The URL, the params map, the response class, the null argument and the `RequestListener` callbacks all stay exactly as they are.

This relies on `netRequester` being reachable from `BaseActivity` with the same `post(url, params, Class, null, listener)` signature. I should confirm that in the base class rather than declaring a new field here. `HotSearch` now sits in the `network.entity` package, so the import in this file probably needs a look too.

A test should check that both requests still reach the same endpoints and still deliver parsed `HotSearch` and `CardSearch` results to `onSuccess`. The progress dialog should also still show while each request runs.